DeferredTask is a single Runnable whose mode field picks one of many unrelated deferred calls. Besides its RecyclerView scrolling work, it reaches into ad SDK internals (FairBid, IronSource, Tapjoy), media3, the profile installer, activity-result plumbing and a catch-all default for any other mode. No code in the app constructs DeferredTask with any mode other than 0, yet the class still pulls in all of those dependencies and carries casts that could only fail. The class should contain only the scrolling behaviour that is actually used, so it is easier to read and depends on far less.

Right now run() switches on mode. Case 0 does the scrolling work that callers rely on: it ends by handing a scroller to the RecyclerView's layout manager when one is present. Case 1 builds chained smooth scrollers, and case 2 builds a single one. Case 1 uses a DelayedSmoothScroller with a BooleanCallback and an IndexedAction follow-up. Case 2 uses a LockableFastScroller driven by two CallbackAdapter instances around a Function1. Cases 3 to 14 only cast target and arg2 and forward them to static or instance methods on WebView interceptors, FairBid listener handlers, ComponentActivity's activity-result registry, ListenerSet, DrmSessionEventListener.EventDispatcher, DeviceProfileWriter, u3_2, TJCurrency and TapjoyConnectCore. The default branch catches every mode above 14 and every negative mode, and casts target to io.privonor.core.net.t_2.

Searching for constructions of DeferredTask, I find only mode 0. Every other branch is dead weight. Each one still forces an import, and each one holds a cast that would throw ClassCastException if some stray mode value ever reached it with the wrong objects. That is also the reason I drop the default branch instead of keeping it as a fallback. Its cast to t_2 is unrelated to scrolling, and keeping it would keep the io.privonor dependency alive for no caller.

I could instead leave the class alone and just stop worrying about the unused modes, or split each mode into its own small Runnable. Splitting means writing a dozen classes nobody constructs. Deleting the unused cases is smaller and honest about what the code does. I leave a short comment where the cases were, saying no caller builds those modes, so nobody goes looking for them. The imports for IntentSender, WebView, the activity-result classes, media3, profileinstaller, DispatchingCallback, the FairBid and Tapjoy types, CopyOnWriteArraySet and Function1 all go. Context, RecyclerView and CalendarQueryFunction stay, because case 0 still uses them.

One edge case changes. With no default branch, a mode other than 0 now does nothing at all, where before it fell into the t_2 cast. Because no caller passes such a mode, this should not be observable, but I re-check the call sites before relying on that. Within case 0, a RecyclerView with no layout manager still just skips the scroll, as it does today.

The cleanup spreads to other classes. IndexedAction's mode 0 exists only to start the second DelayedSmoothScroller for DeferredTask's case 1, so it goes too. Its mode 1 (the GlideImageLoader depth check) and its TypeDescriptor-building default need the same caller check. In IndexedAction mode 2 I replace the AppContainer.quantize call with kotlin.math.MathKt.roundToInt. I still need to confirm that this rounds the same way quantize did, including at exact halves, because the quantized slider value depends on it. ActionThunk has the same grab-bag shape and gets the same treatment, keeping its NetworkMonitor unregister case. After that, BooleanCallback, DelayedSmoothScroller, CallbackAdapter and LockableFastScroller may have no users left, and that needs a look before deciding whether they stay.

For tests, I want to pin down that mode 0 still starts a smooth scroll on a RecyclerView that has a layout manager, and does nothing without one. I also want to show that a DeferredTask built with another mode runs without throwing and has no effect. For IndexedAction mode 2, a test should check that a float state is snapped to the nearest of arg1 steps. It should also cover values near a half step, so any rounding difference shows up. Finally, the build should pass with none of the ad or media SDK types referenced from these classes.